The backup dialogs build their alert dialog through a support-library builder with unclear one-letter class and method names. They also take their theme styles from a separate Themes table, while the other screens now read them from ResourceIdArrays by settings.themeIndex. The load and save backup dialogs should use the readable AlertDialog API and the same theme lookup as the rest of the app. That keeps them visually consistent and makes the code easy to follow.

Right now the load-backup path passes Themes.themeStyleIds[activity.settings.themeIndex] to FileDialog. The save-backup path builds an android.support.v7.app.ab with that same Themes lookup and chains b(root), a(R.string.save_bckp, listener) and b(android.R.string.cancel, null). It then calls b() to get an android.support.v7.app.aa, shows it, and sizes its window. The one-letter names are unclear and overloaded. Elsewhere, a(...) takes both a custom title view and a positive button, and b(...) takes both a message and a negative button. So I map each call by its arguments. b(root) becomes setView, a with the string and BackupConfirmListener becomes setPositiveButton, and b with cancel and null becomes setNegativeButton. The trailing b() must be create(), not show(), because dialog.show() follows explicitly. ActivityUtils.sizeDialogWindow needs the window of the shown dialog, and I keep that order as it is.

For the theme, I switch both lookups to ResourceIdArrays.themeStyleIds, still indexed by themeIndex. That matches NumberEditDialog and ActivityConf, so every themed dialog resolves its style from one table. After this, I still need to check whether anything else references Themes. If nothing does, it can probably go.

A test should pin down four things. The save dialog opens with the style chosen by themeIndex. The positive button runs BackupConfirmListener with the checkbox and date values. Cancel only dismisses. The dialog window still gets sized after it is shown. The load dialog should also pick up the same theme.